Player status is carried by two separate types: PlayerEvent2 has both a `state` and a `status` field, and the type of `status` differs from the one used elsewhere. Consumers therefore compare against two parallel sets of constants. The status should use the single player-state type everywhere, so that statuses and checks stay consistent across the player code.

In ActionConsumer6, case 12 reads `((PlayerEvent2) obj).status`. If the status is active, it compacts the ExpandedPlayerLayout. If the status matches READY, it expands the layout. Any other status leaves the layout unchanged. Right now `status` uses a separate status type, while PlayerEvent2's `state` field and FrameSourceHolder.setState already take PlayerState. I want a single enum, so I am retyping `status` to PlayerState instead of adding conversions between the two. Conversions would only keep the split alive and would need a mapping for every constant.

This retyping affects every reader of the field. In this file I change the local variable's type and the READY constant it compares against. The behaviour stays the same as long as PlayerState offers isActive and matches with the same meaning, which I still need to confirm. Other users of the old type must move as well: ControlsPresenter, PlayerEventHandler, EventRouter, StateChangeListener, AdErrorEvent, StateCombiner and LocalPlaybackControl. A test should check that an active status compacts the layout, READY expands it, and any other status leaves it untouched.